Artifact creation and endpoint lookup calls across the SP and IdP process classes pass a bare 0 as the last argument. The trailing comments even disagree on its meaning ("bindingType", endpoint index). The argument should name the artifact kind it really selects, so readers and maintainers stop misreading it.

In SingleLogOutServiceProcess the responseURL comes from samlArtifactManager.getEndpointURL(inputSamlArtifact, samlEntityDescriptor, 0), with a comment calling the 0 a bindingType. Other call sites give the same literal other meanings. SingleLogOutRequestProcess wraps it in a local nEndPointIdx with a comment about endpoint indexing, and the rest pass 0 with no comment at all. The number says nothing about intent, so a reader could pass 1 thinking it picks a second endpoint. I'll replace the literal with SAMLArtifactManager.SP_ARTIFACT everywhere. A per-file local variable or a better comment would still leave the meaning scattered and easy to contradict.

I expect SP_ARTIFACT to equal 0, so behaviour shouldn't change. That needs checking in SAMLArtifactManager. Every getEndpointURL and createArtifact caller needs the same edit, including NameIdentifierManagementProcess, AttributeQueryProcess, AttributeQueryServiceProcess and SingleSignOnProcess. The null samlEntityDescriptor case stays as it is. A test should confirm that artifacts and endpoint URLs come out identical before and after.